Opening the transparency bar on a color quietly changes that color's alpha: a color with alpha 100 comes back with a slightly different value even though the user never touches the slider. The panel should leave the model's color alone until the user actually moves the slider.

The slider works in whole percent, but alpha runs from 0 to 255, so the two do not map one-to-one. updateSlider turns the model's alpha into a rounded percent. The slider listener then turns that percent back into an alpha and writes a new Color whenever the result differs from the current alpha. For alpha 100 the percent rounds to 61, and 61 maps back to about 99. So simply syncing the slider to the model probably fires the listener and changes the color. The same drift hits any alpha that does not survive the round trip.

I compare in percent space instead. When the current color already converts to the slider's value, there is nothing to write. I move the alpha-to-percent conversion into a small helper so updateSlider and the listener round the same way. Rounding the other way would still be lossy. The test builds a model with alpha 100, creates the panel and asserts the model's color is unchanged.